The state fields in FieldSelectionState are typed as `j4u`, an unclear name that says nothing about what they are. The same holds across many other classes and interfaces. These fields hold Compose observable state (focused, handle state, cursor visibility, selection anchor and others), and readers cannot tell that from the type. The state should be typed with the standard Compose mutable-state type, so that the code reads plainly and matches the Compose APIs it is used with.

Today FieldSelectionState declares about a dozen final fields as `j4u`. These include focused, dragPosition$delegate, handleState$delegate, cursorVisible, selectionEnabled, cursorPosition and selectionAnchor. Elsewhere in the project, the same type is read and written with getValue/setValue, cast to from generic arguments, and extended by interfaces such as MutableIntHolder and LongValueProperty. That is exactly the shape of Compose's MutableState. So I am replacing `j4u` with androidx.compose.runtime.MutableState and adding the import. A local alias or wrapper would only keep the opaque name alive. Using the real Compose type lets the Kotlin call sites use `MutableState<T>` generics directly.

This is a type-only change for this file. The field names, the other fields (contextMenuState, layoutCache, the SelectionCallback members) and the constructor signature stay as they are. The main risk is consistency. Every producer assigned to these fields must return something assignable to MutableState, and every consumer that casts or imports `j4u` has to switch at the same time. That covers SelectionRegistry2, ScrollPositionState, InsetsEntry, the lambda dispatchers, and the Kotlin files that import `unnamed.j4u`. Otherwise the build breaks. Whether the state factories return MutableState still needs a look. A compile of the whole module is the real check. A small test that reads and writes a field such as cursorVisible through MutableState would pin the contract down.